The air conditioner temperature screen has two faults. When a valid event id arrives and the function dialog's go flag is set, the live view is never told to switch its animation. When a turn-off command fails with a retryable code, the retry calls a routine that looks wrong. Both should work.

In the presenter's response handling, when eventId is non-empty and not "0" and FunctionDialog.goMethod is true, the code checks checkViewIsAlive() but the block inside is empty, so nothing happens before goMethod is reset to false. The view should get its animation change there, so I'll call mvpView.onChangeGif() inside the alive check. That keeps the guard against a detached view, and the flag reset stays where it is. I still need to confirm the view interface declares onChangeGif.

In the air conditioner off failure path, when tboxExecuteCommandFailly(eventId, code, ...) returns true, the log line says the state is fetched again, but the code calls sendVehicleAcOff(eventId). The retry should go through sendAcOff(eventId), the presenter's own turn-off entry point. That entry point probably holds the retry and tracking bookkeeping. I should check that sendAcOff takes the eventId argument and does not loop without end on repeated code-4 failures. A test should pin down that a retryable failure calls sendAcOff, and that the view gets onChangeGif only while it is alive and goMethod is set.